The loading dialog class in the billparse package is named ProgressDialog2. The name is unclear and hints at a throwaway second copy. Every screen that uses it, including the add-group screen, should refer to it by a descriptive name, LoadingDialog, so the code reads plainly. Behaviour must not change.

This file keeps one lazily created progressDialog field. It is built in the setup code with the processDialog style and setCanceledOnTouchOutside(false), and submitAddMember shows it without a null check. The only problem is the type's name. ProgressDialog2 says nothing about what sets it apart. So I'm renaming the class to LoadingDialog and updating the import, the field declaration and the constructor call here. The style argument, the cancel-on-touch setting and the create-once guard stay exactly as they are. I'm not adding a subclass or an alias kept under the old name, because a leftover alias would keep the confusing name alive.

The class is shared, so the rename has to cover every user in one go, or the build breaks. That includes the group screen, the main activity, both group-history screens, and probably others I still need to grep for. The class file itself needs renaming too. No dedicated test is needed. The check is that the project compiles and the dialog still appears during add-member submits.